The class that keeps a local SharedPreferences file and an external-storage copy in step is hard to follow. Its fields have one-letter or suffixed names (`a`, `a_5`, `a_8`, `e`, `h`, `i_2`, `j` and others) that tell a reader nothing. Some of them match method names in the same class, and the comments have to refer to these same opaque names. I want every field to have a name that says what it holds: file name, sub-directory, local and external stores and editors, storage flags, preference mode. Behaviour must stay exactly the same, so future fixes to the sync logic can be reviewed with confidence.

The class holds two copies of the same preferences. One is a local `SharedPreferences` in `a`. The other is an external copy in `a_5` of type `b`, opened through a store `d` kept in `a_8`. Pending edits collect in `a_6` (local editor) and `a_7` (external editor). The constructor reads the external storage state into `h` and `i_2`: "mounted" sets both, "mounted_ro" sets only `h`. It then reconciles the two copies. By default the larger "t" wins. With `j` set, the earlier non-zero "t2" wins. `e` and `f` carry the file name and sub-directory, and `g` records the multi-process flag. `commit`, `putString`, `remove` and `getString` all work through these fields.

The trouble is readability, not behaviour. Field `a` shares its name with the private method `a(String)` and the copy helper `a(...)`, so a call like `a(a, a_5)` reads as a puzzle. Field `a_5` also shares its name with the method `a_5(dirName)` that builds the directory. The comments already have to explain things like "a_5 null, so only the local file is used" because the names give no hint. Inside the constructor, a local `SharedPreferences.Editor e` and a `catch (Exception e)` reuse the name of the field `e`. That makes it easy to misread which one is meant.

I'm going to rename the fields only:
- `fileName` and `subDir` for the file name and sub-directory
- `multiProcess`, `externalReadable` and `externalWritable` for the flags
- `localPreferences` and `externalPreferences` for the two copies
- `localEditor` and `externalEditor` for the editors
- `externalStore` for the `d` instance
- `preferPrimary` for `j`

I'm deliberately not renaming the methods (`a`, `a_5`, `b`, `c`), and not touching the types `b`, `d` and `b.a_2` in this pass. Those may have callers or matching names elsewhere, and that still needs a look. Private fields can only be reached from inside this class, so the renames stay local, unless something reaches them by reflection; that is worth a quick check. I'm also not restructuring the single-pass `while (true)` loop or merging the repeated copy branches. Mixing logic changes into a rename would defeat the point of being able to review it as "no behaviour change".

Care points: every `this.a_8.a(tName, 0)` must keep calling the store's method, and only the receiver gets renamed. The same goes for `this.a_5.a()`, which opens the external editor, and `this.a_5.a_5()` in `b()`, which asks whether a sync is needed. Once the field is `externalPreferences`, those read clearly as method calls. The shadowing local `e` editors can keep their names, since the field is no longer called `e`. In `commit` I'll collapse the pointless `d sdb = null; sdb = a(...)` into a single initialisation, which is equivalent. Comments that mention `i_2`, `h`, `a_5`, `a_8` or `j` must be rewritten with the new names so they don't point at fields that no longer exist.

Edge cases to keep intact:
- A null context leaves `localPreferences` null.
- An empty sub-directory or a null store skips the external copy.
- After each copy in the default mode, the times are swapped.
- In preferPrimary mode, "t2" is written only when both times are zero.
- `commit` skips writing "t" in preferPrimary mode, and creates the external copy lazily when storage is "mounted".
- `getString` falls back to the external copy and then to "".

Tests should pin this down before and after the change:
- Sync direction for local "t" greater than, less than and equal to external.
- The preferPrimary cases for "t2", including local zero with external non-zero, and both zero.
- `putString` and `remove` reaching both editors only when external storage is writable.
- `commit` not stamping "t" under preferPrimary.
- `getString` falling back when the local value is empty.

Identical results across the change are the acceptance criterion.